The scene base class uses lifecycle-style method names such as onExit, onPause, onResume and onExitWithValue for things they do not do. onExit actually loads a scene's resources, and onResume on the game scene pauses gameplay. Anyone reading the activity's scene switching gets it wrong. Each method should be named for what it really does, so callers read correctly.

In the activity, switching modes calls onPause on the second, third and fourth scenes, which releases their cached bitmaps through BitmapCache.release. It then calls onExit on the one scene picked by mode 1, 2 or 3. In the menu and game scenes that onExit loads item lists and resets state, so it is really a prepare step. onExitWithValue only stores a slot or mode index, and on the menu it also reopens screen 6. When the activity leaves, it calls fourthScene.onResume, and GameScene uses that to move screenState from -1 to 0, which is a pause. The names are backwards, and that invites misuse.

I am renaming instead of adding wrappers, because the base CanvasScene methods are empty hooks that subclasses override. Keeping both sets of names would let overrides drift apart. The rename has to happen in CanvasScene, in every override in GameScene, GameScreen and both GameMenuCanvas variants, and at every call site, including the pending-value path in the activity. Comments that mention the old names need updating too. Behavior must not change, so I want a test that pins the order: release all scenes first, then prepare only the selected one, and do nothing for other mode values.